Tapping the delete control on a checklist row can crash the app. This happens when the row's holder has no adapter position, for example while the list is being updated. Such a tap should be ignored quietly so the user never sees a crash from a stale or detached row.

Right now onClick in DeleteClickListener reads holder.getAdapterPosition() and passes the result straight to adapter.items.get. A holder with no position reports -1, and ArrayList.get(-1) throws, so the click takes the app down. The same position is read a second time when calling listener.onItemClicked. In principle the two reads could disagree if the adapter state changes in between, though I'm not sure that happens in practice.

I'll read the position once into a local. If it is negative I return early, so there is no lookup and no listener call. Otherwise I use that one value for both the item lookup and onItemClicked. Ignoring the tap is the right call, because a holder without a position has no item to delete, and doing nothing matches what the user can see.

This guard covers only the negative case. It does not check for a position at or past items.size(), which seems unlikely but I can't rule it out. A test should check that a -1 position leads to no get and no listener call, and that a valid position passes the right item and that same index to the listener.